In OrderPayTOThrift, the isset accessors for the sixteen primitive fields (unset…, isSet… and set…IsSet, for id through manual) pass bare integers 0 to 15 to the isset bit vector. Named bit-position constants for these fields are already declared, and the class comment warns that renumbering means editing both places by hand. I want each accessor tied to its field's declared constant, so a single definition governs which bit a field uses. That removes the risk of a silent mismatch between a field and the bit its accessors read or write. Behaviour must stay exactly the same.

The class keeps a bit vector, __isset_bit_vector, to record whether each primitive field has been set. Each of the sixteen primitive fields has a declared constant for its bit: __ID_ISSET_ID is 0, __TENANTID_ISSET_ID is 1, and so on up to manual at 15. None of the per-field accessors use these constants. unsetId calls clear(0), isSetId calls get(0), setIdIsSet calls set(0, value). The same pattern runs through tenantId, poiId, payTypeId, payed, status, online, createdTime, modifyTime, debtIndividual, type, channel, refundWay, refundOperator, refundTime and manual, with literals 1 through 15. The Javadoc on the constants admits this and says renumbering must change both places.

The constants and the literals are two independent records of the same mapping, and nothing makes them agree. If someone renumbers a constant, or inserts a primitive field and shifts the numbers, the accessors keep using the old bits. Other code probably reads the constants (copying, clearing, comparison), and that code would then disagree with the accessors about which field a bit means. A field could report as set when it is not, or be skipped during serialization, and the compiler would not catch it.

My fix is to replace every literal in those 48 accessor calls with the matching __X_ISSET_ID constant. The alternative the code suggests is to keep the literals and rely on the warning comment, which is the fragile arrangement I am removing. I could also derive the bit from the _Fields enum's ordinal or thrift id, but that would tie bit positions to field order, including non-primitive fields, and would change the layout. Named constants keep the existing layout and put the mapping in one place.

The constants are private static final ints, so they are compile-time constants. The generated code and the behaviour stay the same, and the values keep matching the old literals exactly. The main risk is pairing the wrong constant with the wrong field. I check each field in turn: tenantId with __TENANTID_ISSET_ID, debtIndividual with __DEBTINDIVIDUAL_ISSET_ID (9), refundOperator with __REFUNDOPERATOR_ISSET_ID (13), and so on. I should also confirm the declared values run 0 through 15 in the same order as the old literals, since only the first two declarations sit right next to the comment. Any other place in the file that still indexes the vector by number, such as a deep-copy constructor or the read and write methods, needs a look so it gets the same treatment.

Once the accessors use the constants, the comment's warning about two places is no longer true. I will shorten it to say only that these are the bit positions, one per primitive field, from 0 for id to 15 for manual. The comments on unsetId and setIdIsSet describe behaviour rather than numbering, so they stay as they are.

A test should set each primitive field in turn and assert that only its own isSet method turns true. It should then unset that field and assert that it alone turns false. Running through all sixteen fields catches any crossed pairing. A round trip through write and read on a partly populated object, checking that the same isset flags come back, covers the rest.